The button lambda and the Cost Plus screens type their mutable Compose state holders as qu2, a name that says nothing about what the object is. Anyone reading V5ButtonLambda's enabled, pressed, hovered and focused fields has to work out what qu2 means. The holder type should carry a descriptive name everywhere it is used. This is a readability change only, and behaviour must not change.

In V5ButtonLambda, the four state fields, the matching constructor parameters, and the local copy of the enabled state in the invoke path are all declared as qu2. Each is a mutable holder that the code reads through getValue, and elsewhere writes with setValue, as openDialogAndLaunch does with busy. The code comment notes that stateValue and enabled are opposite readings of that one holder, which is hard to follow when the type name is unclear. I'm giving the holder a descriptive name, MutableValueHolder, and changing every use to it: fields, constructor signatures, local variables, and casts. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Because this is a type rename, every reference has to move together, or the code won't compile. That includes the remembered-slot casts in CostPlusScreens, the fields and constructor of CostPlusNotifier, and the casts in each CaptureLambda variant. The variant-4 case stands out: it assigns the cast to a co5 local, so MutableValueHolder must still be assignable to co5. That probably holds, since qu2 was assignable before, but I'll confirm it. Nothing behaves differently, so the most a test can do is show the project builds and that the button's enabled state and dialog busy flag act as they did before.